The drawing hint in the AI draft bottom popup flashes away almost immediately when the popup opens, so users never get to read it. The hint should stay visible until the user taps it. Only after that dismissal should later openings skip it.

Right now a runnable posted with a 100 ms delay on mLlHint hides the hint if it is still shown. If the drawing view is not yet shown, it makes mDrawView visible and writes "Show_Tip" = 1 to PreferenceStore. The result is that the hint disappears on its own a moment after opening, and the flag gets recorded even though the user never saw or acknowledged the hint. The ll_hint click handler already hides the hint and shows the pad, but it doesn't persist anything.

I'll make the tap the only thing that dismisses the hint and move the PreferenceStore write into the ll_hint click case. The delayed runnable then only reveals mDrawView when mLlHint is already GONE, which covers the path where the saved flag hid it earlier. I check getVisibility() instead of isShown(), because isShown() also depends on the parents and may be false during the popup animation. A test should check that the hint persists past the delay, and that the flag is set only on tap.